The cancel button field in RatingDialog is spelled "btnCacncel". The typo makes the code harder to read and to search. It should be spelled correctly as "btnCancel" so the field's name matches its purpose, and the dialog's behaviour must not change.

RatingDialog holds its cancel button in a public static ImageView named btnCacncel. The constructor assigns it from dialog.findViewById(EditorViewIds.btnCacncel) and then attaches a click listener to it. The only problem is the misspelling. I'll rename the field to btnCancel and update its assignment and its setOnClickListener call in the same file. The view id EditorViewIds.btnCacncel keeps its spelling. That id lives elsewhere, probably tied to layout resources, and renaming it would spread the change beyond this class. The lookup therefore stays as it is.

Because the field is public static, other classes could refer to RatingDialog.btnCacncel directly, and the rename would break them. No other code file changes with this one, so I still need to search the project for remaining uses of the old name before relying on that. Behaviour should not change: the dialog is still non-cancelable, and the same view still closes it. A test only needs to confirm that btnCancel is non-null after construction and that clicking it runs the same handler as before.